The app builds asset links (uploaded files, generated images, avatars) that point at fixed hosts, so when the app runs against a local backend those pictures never load. The image loader should fetch them from the configured backend, so that images show up in chat, in reopened history and in avatars.

Today the Loader in AppInitFactory passes only the context to the ba.t_2 base constructor. That means the image loader uses whatever HTTP client it gets by default, and every asset URL is requested from the host written in the link. When the app is pointed at a local server through grok.backend.url, those asset hosts are not that server, so images fail. The links themselves come from many places (messages, history, profiles). Rewriting each producer would be scattered and easy to miss, so I plan to remap the link at fetch time. I give the loader an OkHttp client whose interceptor, BackendSettings.assetHostMap, swaps the scheme, host and port for the backend's and leaves path and query alone. Links that name any other host pass through unchanged.

The same mapping has to apply to FileDownloader, which should call assetUrl. Its filename should still be guessed from the original URL. A test should load a generated image, an attached picture and an avatar through the application's own loader against the local backend, both live and after reopening from history. It should also pin the download request URI to the backend address.